The pager adapter's `source` is cast to different custom types in different places, such as `FragmentLookup` or `PostUploadRequest`, before `findByTag` is called. These casts disagree and can fail at runtime. The roster dialog lookup should treat `source` consistently as the real fragment manager so the right `RosterFragment` is found.

Right now `DispatchRunnable` walks the adapter's items and casts `adapter.source` to `FragmentLookup` before calling `findByTag` with the tag built by `n31.h(i, "f")`. A sibling runnable does the same lookup through a cast to `PostUploadRequest`. Both casts can't hold for the same object. `DetailPagerAdapter` is moving from `BasePagerAdapter` and `FragmentHost` to `FragmentStateAdapter` with a `FragmentManager` passed in, so `source` will probably hold a `FragmentManager`. I'll cast to `FragmentManager`, swap the import, and leave the `fragments.findByTag` extension in use. That extension probably needs a receiver that accepts `FragmentManager`, which I still need to check.

The rest of the loop stays as it is. It shows the dialog on the first `RosterFragment` it finds, and shows nothing when nothing matches. Other callers that cast `source` to the old types need the same update. A test should build the adapter with a `FragmentManager`, put a `RosterFragment` under the tag for its position, and check that `showRosterDialog` runs once without a `ClassCastException`. A second test should check that nothing is shown when no tag matches.